The emoji/GIF pager adapter never removes pages, so off-screen pages stay attached to the container. Once any page is removed, the child index no longer matches the page position, and the adapter can hand back the wrong view. Paging between emoji and GIF panels should stay stable however pages are created and destroyed.

Right now `EmojiGifPagerAdapter` overrides `instantiateItem` but not `destroyItem`. Pages are added to the container and never taken out. `instantiateItem` returns `container.getChildAt(position)`, and the comment on that line already admits this only works while pages are added in order and none are removed. Once the pager starts dropping off-screen pages, or recreates a page out of order, the view at index `position` is no longer the page that was just built. `isViewFromObject` then compares against the wrong view.

I'll add a `destroyItem` that calls `container.removeView` on the page object. I'll also change `instantiateItem` to return the child that was just added, which is the last child after `addView`. That is better than mapping positions to indexes: it makes no guess about order and holds whatever has been removed.

A test should scroll across both pages and back again. It should check that each position's returned object is the view of the panel just created, and that destroyed pages are detached from the container.